Many click listeners hide the soft keyboard by calling an unclear helper, m_2.f, that sits under an androidx.appcompat.widget package name. Nobody can tell what it does at the call site. Point every caller at one clearly named, app-owned keyboard-hiding helper, and keep the behaviour the same.

Right now the dialog button lambda passes the clicked view's context and the view to m_2.f, then dismisses the dialog. The javadoc above it names m_2.f too. The same call appears in a dozen or so listeners: DialogClickListener, ClickHandler, DiningDetailClickListener, CustomerFilterClickListener, BusinessNavClickListener, ClickDispatcher2 and others. Every caller uses it before acting on a click, so it is probably the hide-keyboard routine. Living under androidx.appcompat.widget with a meaningless name makes that hard to see.

I'll route all of these calls through UiExtensions.hideKeyboard(context, view) in app.common. I'll swap the imports, and add imports where the old call used a fully qualified name. I'll also fix the javadoc here. The arguments and the order stay the same, so the keyboard is still hidden before dismiss() runs. The new helper must do exactly what m_2.f did. A test should check that clicking hides the keyboard and that the dialog still closes.